The window classes pass the "no maximum size" value to setTailleMax in three different spellings: lowercase hex 0x7fffffff, uppercase 0x7FFFFFFF, and the decimal 2147483647. All of them mean the largest int, but a reader can't tell that at a glance, and searching for every unbounded field is awkward. I want every such call, here and in the sibling window classes, to state the int maximum in one clear, uniform way. Runtime behaviour must not change.

In this class, four field setup blocks call setTailleMax(0x7fffffff,0x7fffffff) right after setTailleMin(0,0). The other window classes make the same call with 2147483647, 0x7FFFFFFF or 0x7fffffff. All three literals are the same int value, the largest one. The code means "no upper bound on width and height", but the literal hides that, and someone reading it has to check in their head that the hex matches the decimal. The mix of spellings across files is the real problem: it makes the calls look as if they differ when they don't. I'll use Integer.MAX_VALUE everywhere. It is the standard named form of that value, needs no import, and is a compile-time constant, so the compiled result is identical. Defining a project-specific constant would add a new name for something Java already names.

No other arguments change, and neither do setTailleMin, setVisibleInitial, setAltitude, setNumTab or anything else in these blocks. Each file needs a plain textual replacement, with its own spacing style kept. I should search the whole project for any remaining 0x7fffffff or 2147483647 passed to setTailleMax so the cleanup is complete. No new test logic is needed. At most, a check that these fields still report an unbounded maximum size pins down that nothing changed.